The checkout state no longer lines up with the order model and the order-state type it relies on. Its delivery and donation checks use names that do not match what those types provide. Checkout should build again, and it should still tell delivery orders and donation opt-in apart correctly.

Right now `CheckoutState2` decides two things through the helpers `hasDelivery()` and `hasDonations()` on a nullable `Order`: whether crew tipping is offered, and what `withOrder` stores in `orderState`. It also copies `orderState` with a `hasDonations` parameter. The view model has moved to other names, such as `currentCharitableCampaign`, `checkoutPaymentState` and `progressPayment`. So these calls probably no longer resolve. I plan to check delivery directly as `order?.delivery`, call `hasCharitableCampaign()` for donations, and write the result into `isCharitableDonationOpted`. I will not add back shims under the old names, because a second path for the same check could drift from the first.

The null-order case needs care. With a null order, `order?.delivery == null` holds, so `crewTippingAvailable` still depends only on the global and restaurant flags. In the same case `withOrder` stores `isDelivery = false`. I still need to confirm that `hasCharitableCampaign()` accepts a nullable receiver and what it returns for null. Tests should cover `withOrder` with a null order, with a delivery order and with a charitable campaign. They should also check that tipping is off for delivery orders.